The Robolectric gallery tests share a helper that drives the app, and that helper is currently called GalleryApp. The name reads like production code and hides its purpose, which is to open and walk the gallery screens. Its teardown name, stop, also understates what it does. Every test should use clearer names so that readers can see what the helper is for.

Each gallery job test and the delete-navigation rule test build a GalleryApp over the temporary folder. It seeds files with its static photo, video and phoneFile helpers and the DAY1 and DAY2 constants, then drives screens with openGallery, selectTab, openSingle and similar calls. In finally it calls app.stop(). The class mostly models the gallery screens and the stack of activities. GalleryPages describes that better. finishAll says outright that teardown finishes every activity the test opened, and a bare stop does not say that.

This is a pure rename. Behaviour should stay the same. Every user has to switch in step: the single-view, browse, delete, playback, download, delete-navigation and select tests, plus the selection rule test, which only uses the static constants and cell. The helper class itself probably has to be renamed along with its stop method. A compile of the test sources is the real check, because any reference I miss fails to build. The existing tests should then pass unchanged, and no new assertion is needed.